Subclasses of DecorActivity disagree on what they call the content-fragment factory and the inherited field that holds the fragment (`b`, `createFragment`, `fragment`, `contentFragment`). The base class should have one consistent name for each. Every report and house-publishing activity, including ReportIncomeActivity, must follow it and still compile and behave the same.

Right now ReportIncomeActivity overrides a method named `b(Bundle)` that returns the content fragment. The meaning of that name is unclear. Its helper creates a ReportIncomeFragment, stores it in the inherited `fragment` field and returns that same object. Sibling activities use `createFragment` with `contentFragment`, or `fragment` again. DecorActivity is being settled on a public `createContentFragment(Bundle)` and an `mContentFragment` field. Once that happens, the `@Override` on `b` and the write to `fragment` no longer match anything in the base class, so this class has to follow.

I only rename. I keep the bodies, the casts and the `change._access$dispatch` key strings, because those strings are lookup keys and not Java identifiers. The override has to stay public. The helper must keep assigning `mContentFragment` before it returns, so the stored fragment and the returned one stay the same object. A test should check that `createContentFragment` returns a ReportIncomeFragment and that it is identical to `mContentFragment`. The DecorActivity subclasses I'm not touching still need a look.